The DSN socket comm mechanism leaks operating-system resources. If setting up a socket fails after it has been opened, that socket is never closed. Every read of the DSN properties file also leaves its input stream open. In a long-running process these leaks pile up. Both should be released on failure and after use.

In the constructor, a socket is assigned to tempSocket, stored into m_socket, and then getObjectStreams() runs. If that throws IOException, the catch wraps it in a DESTACommunicationsException, but nothing ever closes tempSocket. The same holds if the failure happens after the socket exists but before it is handed off. I will close tempSocket in the catch when it is non-null, swallowing any close error so the original message still reaches the caller. In the DSN-file reader, props.load receives an anonymous BufferedInputStream wrapping a FileInputStream. No one holds a reference to it, so it is closed neither after a successful load nor on error.

I will hoist the stream into a local initialised to null and load from it. The close goes in a finally block, not in each catch branch, because the IOException branch returns null early and there may be other catch branches too. A null check covers the case where FileInputStream's constructor throws before assignment. Tests should check that a missing or unreadable file still returns null and logs. They should also check that a valid file loads the same properties as before.